The two `join` helpers in the Kotlin utils package name the lambda parameter `it` explicitly inside `list.forEach { it -> ... }`. That is redundant, and Kotlin flags it as a style warning. Clean it up so the helpers read idiomatically and warn less, without changing the joined output.

Both `join` overloads, the one taking a `(T) -> String` and the one taking a `Labeler<in T>`, build a StringBuilder by appending each element's label and then the separator. Each loop writes `list.forEach { it -> ... }`. Declaring a parameter called `it` only repeats the implicit name a single-parameter lambda already has, so the IDE reports a redundant lambda parameter. The fix is to drop the `it ->` and keep the bodies as they are. I could rename the parameter to something like `item`, but these bodies are one line and `it` reads fine. I could also swap the loop for `joinToString`, but that risks changing how the trailing separator is handled later in the function. I want a zero-behaviour tidy-up. This matches the naming and literal cleanups happening elsewhere in the library.

Nothing else depends on this. The `@JvmName` values "js" and "jl" stay as they are, so Java callers are unaffected. No new test is strictly needed. A check that both overloads still give the same joined string for an empty list, a single element and several elements would confirm that the trailing-separator handling is untouched.